The static table in Sprite2 that holds one row per stock, giving its icon and its exchange worth, is named buildingTypes. That name is misleading next to the real per-type building tables. The table should carry a name that says it describes stocks, so the exchange code reads correctly.

Sprite2's doc comment already says the table has rows per stock, with [0] as its icon and [1] as its worth in exchange. Its field name, buildingTypes, says something else. In GameScreen, the loader fills it from readObject(12), and priceRatio reads column 1 for the from and to stocks to work out the trade ratio. Anyone reading priceRatio would think it compares buildings. That is confusing, because attackTable and the other tables just after it really are per building type.

I'll rename the field to stockTypes and leave its contents, its load slot 12 and its indexing as they are. That makes this a rename only, and priceRatio's arithmetic does not change. Every reader of the field has to move to the new name. The compiler will catch any use I miss, though other files should still be searched for references. No new test is needed. Existing exchange-ratio behaviour should come out the same as before.